When the app opens for the sixtieth time it asks for a review, but the launch counter stays at 59. That means the request fires again on every later launch. After the prompt has been asked, the count should start over from zero so it waits another full cycle. A failed request from Play's review library must still leave the app running normally.

The current launch test, reviewIsAskedFromTheSixtiethLaunchAndTheAppCarriesOn, expects prefs.appReviewCount to still read 59 after the review request. So once the threshold is hit, the counter never moves, and every launch after that counts as a review launch. The wording "from the sixtieth launch" describes exactly that. What I want is for the launch that triggers the request to reset appReviewCount to 0. The reset should happen whether Play's review library succeeds or, as here with no Play Store, answers with a ReviewException. I'll put the reset where the threshold is checked rather than in the success callback, because the callback never succeeds in tests and probably fails often on real devices too.

The test keeps its other checks: exactly one logged ReviewException, MainActivity not finishing, and the user name "Robin" still displayed. It now asserts a count of 0 and is renamed to say the count starts again. Other launch tests that rely on the counter's value probably need a look too.